The fake backend's method for replacing a theme's albums is called `themeSeries`, which reads like a lookup rather than a write. It should be named as the action it performs. The emptied-theme test should also get the backend before it opens the album list, so the test's first load does not depend on setup order.

Today `BackendServer.themeSeries(themeId, seriesIds...)` builds a JsonArray from the ids, finds the theme in `cat` by `theme_id`, and adds it as "series". It is a synchronized mutation, but the noun name makes it look like a query. In `emptiedThemeStopsRefreshing` it empties theme 3 and then restores "105" in a finally block. That test also reaches `AppRule.backend()` for the first time only after `AlbumListActivity` is already open and showing "唐诗小课堂". If the backend is created lazily on first access, which is probably the case, the activity's initial load would run before it exists. So I touch `AppRule.backend()` first.

I prefer a rename to a setter-style name over adding a wrapper next to the old method, so that there is only one way to write themes. Every other caller of `themeSeries` across the tests still needs a look and an update. The test should still pin down two things after the pull-down: the adapter count drops to zero, and the list's translationY returns to 0. The finally block has to restore "105" so that later tests see the original theme.